The persistence-capable domain classes, this one included, test and set `jdoFlags` against bare numbers. Readers check `<= 0`, writers check `== 0`, and new instances get `1`. A reader cannot tell what these numbers mean without already knowing the JDO flag conventions. Nothing ties them to the values the JDO spec defines, and a slip such as `1` where `-1` was meant would look normal.

I want every such comparison and assignment, in this class and its siblings, to use the spec's named flag values instead. Runtime behaviour must stay exactly the same.

Each field in this class has a private static reader and writer pair, for example `leerEstiloVisual`/`escribirEstiloVisual`, `leerId`/`escribirId` and `leerUsoListaCorreo`/`escribirUsoListaCorreo`.

- A reader returns the raw field when `obj.jdoFlags <= 0`. Otherwise it fetches `jdoStateManager` and goes through it.
- A writer assigns directly only when `obj.jdoFlags == 0`. Otherwise it routes through the manager when one is present.

The logic is correct, but the meaning lives entirely in the literals.

The `javax.jdo.spi.PersistenceCapable` interface, which this class implements, names these states. `READ_WRITE_OK` is the zero state where both reads and writes may touch the field. `LOAD_REQUIRED` is the state the sibling classes set to `1` when a state manager is attached. Because the class implements the interface, it inherits the constants with no import or qualification. So I can write `obj.jdoFlags <= READ_WRITE_OK` and `obj.jdoFlags == READ_WRITE_OK`, and the code reads as the spec describes it.

I am deliberately not restructuring the accessors. I could collapse the repeated checks into a shared helper, or rewrite readers and writers to test a named "read OK" state explicitly. Either would change the shape of hot, generated-style code across many classes, and both invite subtle differences. Swapping the literal for the constant keeps every comparison operator and every branch exactly as it is. The only claim I need is that `READ_WRITE_OK` equals 0, which the sibling writers already depend on in the same way.

The edge case that matters is the negative flag. The comment inside `escribirEstiloVisual` explains it: readers test `<=` and writers test `==`, so a negative `jdoFlags` lets reads bypass the manager while writes still go through it. That asymmetry must survive. It does as long as I keep `<=` in every `leer*` method and `==` in every `escribir*` method, including the oddly named `jdoSetmodalidad`, whose name I leave alone.

The comment stays accurate, since the constant is zero. Comments in sibling classes that say "Flag 1" or "zero or less" also stay true, though they could mention the names later.

The other persistence-capable classes need the same treatment so the codebase is consistent:

- `ClonarInfoComision`, `CantidadAccesos`, `TipoUsuarioEnNivel`, `ForoGrupal`, `Agenda` and `PRespuestaCerrada` use the same reader and writer tests.
- Where they assign `1` in `jdoReplaceStateManager` or `jdoNewInstance`, that becomes `LOAD_REQUIRED`.
- In `Agenda` the `(byte)1` and `(byte)0` casts disappear. The interface constants are already bytes, so assigning and comparing against `jdoFlags` type-checks without them.
- If this class also sets the flag in its own `jdoNewInstance` or `jdoReplaceStateManager`, those sites need the same swap. I still need to check for that.

Tests should pin down that behaviour is unchanged, one case per flag state:

- With the flag at zero, every reader returns the field and every writer sets it without touching a state manager.
- At `LOAD_REQUIRED` with a mock state manager attached, a reader consults the manager (`isLoaded`/`getObjectField`) and a writer calls `setObjectField`.
- With a negative flag, a read returns the field directly while a write still reaches the manager.
- With a non-zero flag and a null manager, both fall back to the raw field.

A compile-time check that the constants resolve in every touched class comes for free from building the project.